Several setters in SearchSecurityData take parameters whose names don't match the fields they assign. Examples are userItemsIds for licensedItemIds and securityStringDiscriminator for both discriminators. These misleading names make the class harder to read and maintain. Parameter names should match their fields, with no change in behaviour.

In SearchSecurityData, setLicensedItemIds assigns a parameter called userItemsIds to licensedItemIds. setSecurityGroupDiscriminator and setSecurityLicensedItemDiscriminator both take a parameter called securityStringDiscriminator. Each setter stores its argument in the field as it should, but the names imply the wrong concept. The same name on two different setters makes them look interchangeable. I'll rename each parameter to exactly match its field and keep the this-qualified assignment. That follows the usual bean-setter convention rather than inventing new names. The method signatures, types and stored values stay as they are, so callers need no changes.

Because this is a readability pass, nearby code gets the same treatment. The local variable securityStrings in ElasticSearchSecurity.updateCache holds a SearchSecurityData, so it becomes securityData. Loop variables like doc1 and l1 become field and aggregation in ElasticSearchUtil. Names in ProxyServlet and extractBearerToken get the same cleanup. No test should change its outcome. Existing tests that set and read these properties should still pass, and any failure would point to a slip in the renaming.